The expiration sweep in the multi-term store with expirations can crash. It throws a NullPointerException when an item listed under an old expiration time no longer has an expiration recorded. Expired items should be purged quietly, with nothing left behind in the bookkeeping, so that later sweeps stay correct.

Right now the cleanup takes expirations.headMap(currentTime) and walks each list of suspected items. For each one it unboxes itemExpirations.get(item) straight into a comparison with currentTime. When an item appears in an older bucket but its entry in itemExpirations is gone, the get returns null and unboxing throws. That can happen if the item was removed or re-added in some way, though how exactly it happens still needs a look. I read the value into a Long and skip the item when it is null. Items whose expiration is not yet past are also left alone, which makes sense if a re-add moved them to a later bucket.

The sweep also never removes the itemExpirations entry for an item it expires, so that map keeps growing with stale entries. I remove the entry right after removeItem. I check for null rather than catching the exception, because a missing expiration is normal and should not abort the rest of the sweep. The head map is still cleared at the end. A test should include a suspected item with no recorded expiration and show the sweep purges the others without throwing. Related code needs the same care: getCoOccurencies should return 0 when a term is unknown.